Banner click tracking reports the wrong event. Every banner inside the banner holder is tracked by the holder's own position, not by which banner was tapped, so banner analytics are mixed up. Each tap should be counted against the banner that was actually tapped.

In the click listener, both paths call trackClick(position). One path goes through the oauth URL with a Base64-encoded return_url, and the other routes straight to bean.link. trackClick gives event ids only to values 0 to 2 and sends an empty id for anything else. Here position is probably the holder's place in its list, not the banner's index within the holder. So every banner in the holder reports the same id, and if the holder sits past the third row, every tap sends an empty id. The listener already has index, the banner being bound, and that is the value the mapping was written for.

I'll pass index in both branches and leave trackClick's mapping alone. Reworking the mapping wouldn't fix the wrong input. I'll also reword the comment to talk about banners instead of positions. The logged-out path still returns after routing to login, before any tracking. A test should check that tapping banner k sends k's id for k from 0 to 2 and an empty id after that, whatever the holder's position.